In the comment and message parsers, the XML fields end up in record fields whose names say something else. A comment's `name` is stored in `content` and its `content` in `remark`. A message's `msgfromid`, `msgfrom`, `content` and `dateline` go into `url`, `summary`, `date` and `source`. Anyone reading or extending the screens that use these records is misled. The fields should be named for what they actually hold, with behaviour unchanged.

The comment parser now writes the `<name>` element into `TextRecord.content` and the `<content>` element into `TextRecord.remark`. The message parser writes `msgfromid` into `ListItem.url`, `msgfrom` into `summary`, `content` into `date` and `dateline` into `source`. The data arrives fine. The trouble is that every consumer, such as `ComposeScreen` sending to `selected.url`, has to know this hidden mapping. Rather than keep the misleading names and add comments, I'm renaming the fields to match their payload. In `TextRecord`, `authorName` takes the commenter nickname and `content` takes the comment text, with `content` keeping the "" default that `remark` had. In `ListItem`, `sender`, `senderId`, `content` and `dateline` replace the old names, each keeping the same initial value as the field it replaces.

The renamed fields must be updated everywhere they are read. That includes `IntroScreen`, `CommentListScreen` (the null check on the author name and the two truncation calls), `ComposeScreen` and the request test. `content` now means something different on `TextRecord`, so every existing read of `comment.content` has to be checked to make sure it now refers to `authorName` and not the text. Code using the other `TextRecord` fields or `ListItem.name`/`count` probably needs no change. A test should confirm that the parsed comment yields author name "阿强" and content "好&玩" in the new fields.